On the product detail screen, the wish-list state of the current item shows as unset (null) until the user toggles it in this session. An item already on the user's wish list should show as such as soon as the screen opens. Separately, the token the view model reads from the session can be null, and its declared type should say so.

Right now the MediatorLiveData behind wishListStates takes its value from wishListMap[item.id] whenever currentProduct emits a non-null item. That map holds only toggles made inside this ViewModel, so on first load the value is null. The item's own wish-list flag, hasWishList(), is never consulted. I want to keep the map as the override, since a toggle in this ViewModel has to win over the flag the server sent. When the map has no entry, I fall back to item.hasWishList(). That way switching between items still shows each one's own state. When currentProduct emits null, nothing is set, which matches today's behaviour.

The authToken type also changes to LiveData<String?> to match what authRepository.session.authTokenLiveData gives. Anything that reads it will probably need a look for null handling. A test should open the detail screen for a seeded product and check that the wish-list state matches the item's flag before any toggle, then check that it follows the toggle afterwards.